The chapter list fragments, such as TestimonyChapters, still cast the result of findViewById to ListView and import android.widget.ListView only for that cast. The cast is redundant noise and lint flags it. Please clean it up across the fragments so the code is tidier and the warnings go away, with no change in behavior.

Each fragment assigns listView from findLayout.findViewById(R.id.listView1), or from rootView, view, viewLay or layout depending on the class, and wraps the call in an explicit ListView cast. Newer SDKs make findViewById generic and infer the return type from the assignment target. Since listView is probably a ListView field inherited from SearchListFragment, the cast adds nothing. In these files the android.widget.ListView import probably exists only for the cast, so it becomes unused once the cast goes. I'm dropping the cast rather than adding a @SuppressWarnings annotation, because dropping it is the simpler fix.

This depends on compileSdk being at least 26, where findViewById became generic, and that still needs checking. I also need to check that each file uses ListView nowhere else before removing its import. One fragment uses the fully qualified android.widget.ListView in the cast and has no import to remove. Behavior stays the same, so a build plus a quick check that each list still shows its chapters, filters and handles clicks is enough.